When the student app crashes, the crash log stays on the device and nobody sees it. On the next start, the app should send any log left by the previous run to the server, so that field crashes can be diagnosed.

Today XXApp sets up a few things at startup. FinApplication reads the configuration. Then XXApp sets up the device id sent with every request, the Baidu SDK through SDKInitializer, a LocationService, and chat through DemoHelper. Nothing at startup looks for a crash log from the last run. The base library already has ExceptionUtil with a checkException method, and BaseConfig has ATTACH_UPLOAD_URL. I will call checkException(this, BaseConfig.ATTACH_UPLOAD_URL) at the end of onCreate rather than write a new upload path. By placing the call last, everything else is initialised before it runs.

I still need to check a few things in ExceptionUtil. Does it do the network work off the main thread? Does it do nothing when there is no log? Does it leave the log in place if the upload fails? My understanding is that the server clears the log once it has stored it, but I should confirm that. A test should check three cases: with a leftover log, one upload happens; with no log, nothing is sent; and a failed upload does not crash startup.